Buying from the product detail screen while the shopping-car tab is already the one shown in the main screen re-runs the fragment replace on a fragment that is already in the container. Selecting an already-shown tab should leave the fragment as it is, and the buy-now test should cover this situation.

In MainActivity's tab-switching code, the fragment is always swapped in with replace on main_container using its tag from TAGS[i], and the commit uses commitAllowingStateLoss. This happens even when that fragment is already added. Buy now ends by opening the shopping-car tab, probably through a new intent to MainActivity, so when the user had that tab open beforehand, the same fragment gets replaced with itself. The smallest fix is to check fragment.isAdded() and commit the transaction only when that check fails. The MyCarFragment changeView call and the radio button selection still run either way, so the menu stays in sync.

The Job 14 test, buyNowLogsInThenOpensShoppingCar, needs to set up this state. Before tapping btn_buy on the detail screen, it clicks shoppingcar_radioButton on main and delivers the resulting started intent through controller.newIntent. That puts the car tab on screen first. The rest of the flow (login, registration, add, open tab) should then pass without a second replace of an added fragment. I am also updating the doc comment to say the tab is already shown.